In MercurySpell's SpellResult, the stack that holds the potion selection is called `rune`. It is really either the wand's focus or the staff item itself, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

SpellResult picks a stack to read the selection from. If the staff's item is an IWand, it takes IWand.getFocus(staff). Otherwise it takes the staff stack. It then asks MercuryLibrary for the selected mob effects and the selected brews from that stack. The local is named `rune`, but nothing in this method deals with runes. The comment above it already calls the wand's stack the focus, so I'll rename the local to `focus`, which matches the comment and the getFocus call. This is part of a wider naming cleanup, where parameters like `player` become `caster` when they can be any LivingEntity.

The rename is purely local. The ternary, both MercuryLibrary calls and the shift-cast branch keep their logic. No public signature moves, so no callers need updating. A non-wand staff is still read directly, and I can't tell from here whether the stack getFocus returns can be empty. A test should pin down that wand and non-wand casts still produce the same effects and brews as before.